The notes model's two search methods take a misspelled parameter, `wrod`. For `searchNotesByPage` the name is also wrong, because the value is sent as `video_id`, not as a keyword. The parameter names should say what each value is and match the `NotesApi` interface, so callers are not misled. Request behaviour must stay exactly the same.

In the notes model, `searchNotes` puts its `wrod` argument into the request under "keyword". `searchNotesByPage` puts its `wrod` argument under "video_id" against the visitable-list URL, along with the page as text. So the misspelled name hides two different meanings. The interface is being revised at the same time so its parameter names describe what is sent: `keyword` for `searchNotes` and `videoId` for `searchNotesByPage`. I'll rename the implementation parameters to match, which keeps the two readable side by side.

This is a pure rename. The request keys, URLs, the page conversion and the callbacks stay as they are, and the Javadoc's promise that the keyword is forwarded unchanged, even when null or empty, still holds. I won't rename the `searchNotesByPage` method itself, even though the name no longer fits a video-id lookup. That would affect callers. The other interface methods whose parameters are renamed, such as `createNote`, `updateNote` and `getNotesVideo`, still need checking in this class to make sure their bodies use the new names consistently. A test only needs to confirm that "keyword" and "video_id" still carry the passed values.